Several Robolectric view-model tests each repeat the same one-time-code sign-in steps against the backend replacement. They ask for a code, read it from the mailed outbox file, and exchange it for a token. Each copy differs slightly. The sign-in steps should live in one shared place, so any change to the login flow is made once and the tests stay consistent.

In this test, signIn() calls repository.loginUser with the validate URL for the user. It then reads the last line of outbox/$user.txt under backend.dataDir, takes the text after "code: ", and calls validateOtp. It unwraps data!!.token!! and passes the token to preferences.updateLoginDetails. The Discover, Download, SeeAll, Account and PlayerBackend tests have near-identical copies. Some cast to Resource.Success and some do not. PlayerBackend already has a companion with shared helpers such as startBackend and appRepository, so a companion function taking the backend, the repository and a user defaulting to reader@example.com fits there. It is better than a base class or a separate utility file.

Here I only add the import and make signIn a single call. java.io.File is probably still used elsewhere in this file, so I keep that import. The behaviour should stay the same: the token is still stored through updateLoginDetails. The existing MyBooks tests should pass unchanged, and that pins it down.